In BandShareActivity, the share-screen band name logic in setNameShareDevice compares Util.getBandType against the bare numbers 3 and 4. A reader can't tell which band each number means. The branches should say which band types they handle, using the project's named band-type constants, with no change in behavior.

Right now setNameShareDevice reads the stored device through ViewData.getDeviceDataLocal and then branches on Util.getBandType(this). For type 3 it shows "Thrust" when the device name contains that word, and otherwise shows the raw device name. For type 4 it hands off to setNameDevice. Every other type gets Util.getBandNameShare. The literals 3 and 4 say nothing, and they will quietly go wrong if the type values ever move.

I'll replace them with AppConstants.DIGILINK and AppConstants.IWOWN. I still need to check that those constants exist and hold exactly 3 and 4, because otherwise this refactor changes which branch runs. I'll keep the nesting and the string handling as they are. This is only about readability, so turning the branches into a switch or restructuring them is out of scope. A test should pin that band types 3, 4 and any other value still pick the same name source as before. It would also be worth looking for other bare band-type numbers in this activity.